The kind-0 path of Function1Dispatcher still goes through observeResume with a ResumeOwner. It should behave like MusicListContent's resume effect: start the trial on resume and stop it on pause or dispose. That keeps the dispatcher consistent with the composable's lifecycle handling.

Right now invoke switches on kind. Kind 0 casts p1 to ResumeOwner and calls MusicListKt.observeResume with target. Every other kind casts p1 to ResumeOwner and calls MusicListOverlayKt.resumeViewModel. The comment says only that kind 0 calls observeResume and every other kind calls resumeViewModel, with p1 required to be a ResumeOwner. So kind 0 should act as the body of that effect, not as an observeResume call. For kind 0, p1 becomes the effect's LifecycleResumePauseEffectScope. I call target.startTrial() and then return what onPauseOrDispose gives back, passing it a callback that calls target.stopTrial() and returns Unit.INSTANCE. That return value is the result the effect scope expects, so I hand it straight through rather than wrapping it.

This changes the kind-0 contract, since a ResumeOwner passed for kind 0 now fails the cast. I still need to check every place that builds a kind-0 dispatcher and make sure it passes the scope. The default branch stays as it is. A test should confirm that kind 0 calls startTrial right away and stopTrial only when the registered callback fires, and that other kinds still reach resumeViewModel.